When the selected connection is a runtime on this device (for example the local Codex runtime) rather than a server, the workspaces page does not work past the first level. Opening a project should let the user move into its folders and open a file several folders deep in the code viewer, just as it already does for a server project. Without that, local workspaces cannot be browsed. A test should cover the whole path, from the chat's drawer to the file's contents.

Today the local providers, CodexProvider and AntigravityBackend, answer files(path, directory) by listing `path ?: directory ?: "/workspace"`. The directory argument is dropped whenever a path is given, so a path that is relative to the workspace gets resolved against the sandbox root. The OpenCode server instead takes the path inside the directory. On the screen side, a file tap calls onOpenFile(node.path). A server reports that path relative to the workspace, but as the local runtime builds its nodes, the path probably ends up relative to the folder just listed. So a file one or more folders down would be opened by the wrong path.

I want the local providers to behave the way the OpenCode API does: join the directory and the path, and fall back to "/workspace" only when both are missing. In FileBrowserScreen I won't trust node.path. I'll take the current folder relative to the workspace, found by stripping the normalized workspacePath from currentPath and trimming the leading slash, then append node.name. Empty parts are filtered out so that a file at the workspace root gets no leading slash. This gives one path shape for both kinds of backend, so I don't need a branch on the backend type. Opening a directory still uses node.absolute, which is unchanged.

The test goes through the real shell. It selects "codex-local", saves "/workspace" as a pinned project because Codex isn't installed to list its own, and writes workspace/shop/src/Main.kt under runtimeDir. It also gives Robolectric a shared storage dir, since the device storage checks need one. Then it clicks through each folder and checks that the file text appears. That pins down both the nested listing and the relative file path.